The Robolectric tests that use the shared signed-in helper affect each other. A test's request can answer after the test ends and land in the next one. A dialog left open keeps later dialogs of the same kind from showing. Pages and repositories stay subscribed to the event bus and hear the next test's events. A shared model left running ignores the next start. The onboarding flags and cached session data also carry over. Waits for background answers also time out on a busy machine. Each test should start clean, in any order, in one JVM.

Right now `stop()` does little. It clears the session through `CognitoSessionManager.getInstance(null)`, resets `loggedIn` and `userId`, and clears the page stack. It cancels only the `QrServiceMarker` model, resets the click guards and shuts the backend down. `await` idles the main looper in 100 ms steps and gives up after 10 s of real time. That is tight when the machine is loaded or when the first request of a JVM is still loading classes. Now that more test classes share these helpers, a new `UserControllerTest` uses `start()` and `stop()`, and `LoginFlowTest` should call `SignedIn.await` instead of keeping its own copy. Without changes, the leftovers from one test will show up as failures in another.

The first leak comes from time. A background task still running when `stop()` returns posts its answer to the main looper, and that looper's queue is emptied between tests. So the answer is lost, or worse, reaches the next test. I will wait on the `ThreadPoolExecutor` behind `TaskExecutors.background()` until no task is active and its queue is empty, capped at 10 s. I sleep instead of idling the looper, because a page with an endless animation, such as AnimatedPinView's wave, would keep idling busy forever. The cast to `ThreadPoolExecutor` assumes what `background()` returns, and that still needs a look.

The second leak is shared state. A `BaseModel` left RUNNING, whose answer died with the old looper, ignores the next `start()`. Cancelling only the QR model misses the others, so I will reach `ServiceLocator`'s `instances` map by reflection and cancel every `BaseModel` in it. For the event bus, I could unregister every subscriber, but `OnboardingFlow` and `UserController` are process-wide singletons that register once and must stay. I will read greenrobot's `typesBySubscriber` and unregister only `View` subscribers (pages and their contents that never got `onDestroy`) and `ContactsRepository`, which is one per Application. Both loops copy the keys or values into an `ArrayList` first, since unregistering changes the map. `DialogTracker.cancelAll()` closes open dialogs, so their keys are freed and spinners stop. The `OnboardingFlow` flags `pageReady`, `webAuthShown` and `menuRequested` go back to false.

For the session, calling `getInstance(null)` would create a manager without a context, and so without a user pool, if none exists yet. I will use `CognitoSessionManager.INSTANCE` directly, skip it when it is null, and also clear `cachedTos`.

For `await`, I raise the real-time limit to 60 s. Stepping app time by 100 ms for a full minute would push the app clock far ahead and fire delays and timeouts the test never meant to reach. So I advance in 100 ms steps only for the first 30 s of app time, which covers slides and delays. After that I step by 1 ms while the real wait goes on. The 20 ms real sleep between steps stays, so background threads still get to run.

Tests should pin down that the suite passes when run in one JVM in any order. In particular, `UserControllerTest` should pass after `LoginFlowTest`: the profile load after sign-in, and a group change reposted once, with nothing else hearing it. A check that a dialog key or a running model does not carry into the next test would also help.